Submitting a password change from the change-password dialog does not reliably show a loading indicator: the spinner is looked up in the dialog's own view and may not be there, so submitting can crash. The spinner should turn on and then clear once the result arrives.

When the user confirms, the click handler reads the new password, verification code and phone number from the dialog's view. It then looks up a SwipeRefreshLayout with id swipe in that same view and sets isRefreshing to true before calling UserManager.changePassword. The swipe layout probably lives in the host screen, not the dialog layout. If so, findViewById returns null, and setting isRefreshing on it throws before changePassword is ever called. Even if some view were found, it might not be the layout that onResultWithData later clears, and the comment says that callback owns turning the spinner off.

The fix is to drop the local lookup and use the existing swipeRefreshLayout reference already in scope. I still need to check that onResultWithData clears that same reference on both success and failure. If it does, the spinner that gets turned on is the one that gets turned off. A test should confirm that submitting does not crash, that changePassword receives the three field values, and that the spinner shows and then clears after both a successful and a failed result.